The "My creations" button on the start screen opens its screen through a class name written out as a string. A rename or move breaks that silently and the compiler cannot catch it. It should open that screen reliably, including from Robolectric tests that click the button.

Right now the btn_mycreation branch builds a blank Intent and calls setClassName with the activity and a hard-coded fully qualified name for MyCreationActivity, inside runWithPermissions with storagePermissions(). The string only resolves at runtime. MyCreationActivity is being reworked to extend BaseActivity, and the new tests click btnMycreation and pass the next started intent to Robolectric.buildActivity(MyCreationActivity.class, …). Referencing the class directly through new Intent(activity, MyCreationActivity.class) ties the link to the type, so the compiler checks it and refactors carry it along. The permission gate stays as it is.

The settings button still uses a class-name string. I'll leave it for now, since only My creations is in scope. A test should grant READ_MEDIA_IMAGES, click the button, and check that the next started activity actually builds MyCreationActivity and shows the saved pictures, or the empty view when there are none.